The Facebook native ad holder still extends a base class from the mediation layer in the app package, while the rest of the ad code sits under ad.core. It should build on the ad.core native-ad base, so the ad module stops depending on app-level mediation classes.

FacebookNativeAd currently extends NativeAdHolder<NativeAdRenderer>, imported from app.ads.mediation.core.nativead. It already imports AdConfig, LoadedAd and PoolItem from ad.core, but the parent type and Logger (from app.data.util) still reach into the app package. The holder's role stays the same: rendering goes to the NativeAdRenderer adapter, which reads the loaded NativeAd through getNativeAd. My plan is to drop the NativeAdHolder import and extend the generic base in ad.core.nativead, keeping the type argument. That base is also named NativeAdRenderer, which clashes with the adapter type the class uses as its argument, so I fully qualify the superclass and leave the short name for the adapter.

Renaming one of the two types would remove the clash, but it would touch every other user of them. So I keep the qualified name. I still need to confirm that the ad.core base declares the same abstract or overridden methods that FacebookNativeAd implements today, with matching signatures. Any other subclasses of NativeAdHolder probably need the same move. A compile check plus a test that loads a native ad and renders it through the adapter should confirm that getNativeAd still returns the loaded NativeAd.